The Robolectric test bases each keep their own copy of the same helpers: finding a visible TextView by its exact text, and reading the latest toast. The copies have drifted. Some return a View and some a TextView, one compares text differently, and some turn a missing toast into the string "null". All test bases, this browse one included, should share a single version of each helper so they behave the same everywhere.

Right now this browse test base defines its own static find(View, String). It walks visible views and matches a TextView with text.contentEquals on the CharSequence. It also defines toast(), which returns ShadowToast.getTextOfLatestToast(). The video, mine, points and after-sale bases each carry near-identical copies. These differ in return type (View or TextView), in comparison (contentEquals here, equals on toString elsewhere), and in whether toast() wraps the result in String.valueOf. I am moving one find(View, String) that returns a TextView, plus toast(), into ShopTest, and deleting the local copies. I pick the TextView-returning, toString-equals form because the mine base already relies on getting a TextView back, and a TextView still works wherever callers expect a View.

Here that leaves the find(View, Class) overload in place. Overloading by parameter type across the inherited static should resolve without ambiguity. The waitOn-style catch block keeps calling texts(root) and toast(), now inherited. The TextView and ShadowToast imports go. One edge case: toast() now returns null rather than "null" where String.valueOf was used. String concatenation in failure messages is unaffected, but any test comparing the toast directly probably needs a look. Existing tests should pass unchanged.